The integrated product detail screen has fallen out of step with the code around it. Its view model now publishes one product detail model, one personal info model and a single stream of UI events instead of many separate streams, and the error view, bottom bar, alarm header icon, alarm API and share sheet controller have changed shape too. The fragment must be brought back in line so it compiles and behaves as before: the error view, gift-ticket popup, alarm state and tooltips, opening episodes and the viewer, in-app review after sharing, and the impression logs.

Right now the fragment subscribes to a long list of separate LiveData on the view model: giftTicketCount, campaign, result, isAlarmOn, chargeInfoProduct, isBmBarExpanded, and three single-shot events for the alarm tooltip, the selected episode and the viewer. The view model now exposes productDetailUiModel, personalInfoUiModel and a uiEvents stream of IntegratedProductDetailUiEvent, with isError kept as its own LiveData that goes true after a failed full load and false after a successful one. So I fold the old observers into these. result and campaignUiModel both come from the product detail model. pushNotificationOn comes from personalInfo?.pushNotificationOn, and a null model counts as off.

For uiEvents I use one EventObserver with a when. ShowInitialPopup runs onGiftTicketReceived with the count and then the episode alarm tooltip, falling back to the subscribe tooltip as before. ShowGiftTicketPopup just shows the gift popup. GoToBookViewerAfterPurchase goes to openPeriodicBook, and GoToBookViewer goes to openViewer. Every other event hits an else that does nothing. The view model now also sends GoToStoreBookDetail, so whether this screen should handle it still needs a look. A count of zero or less still does nothing inside onGiftTicketReceived, and I stop calling updateCoinInfo there and leave only the user status refresh.

The binding now has errorView as a plain View, not an included binding, so both the inflate-time hide and the isError observer set its visibility directly. The header alarm is now an image in headerBinding. updateAlarmButton plays the raw animation when animated and sets the static drawable when not. setBmBarExpanded swaps the visibility of expandBmBar and collapseBmBar in bmLayerBinding. In the analytics builder I write the background flag as the value "1" under "background", and the history impression reads visitHistory from the personal info model.

changeAlarmSetting is no longer an override. It calls pushNotificationApi.postAlarmOn or postAlarmOff, whose callback gives back a bare ApiResponse. With no status in the reply, success sets pushNotificationOn to the requested value. The alarmRequestPending guard must still be cleared on both success and failure, or later taps get ignored for good.

The share sheet controller no longer takes a completion listener. I call observeShareState with the context cast as ContextWrapper and log errors through Timber. Then I observe its view model's shareText and ask for an in-app review when it emits, since a finished share text means the sheet is opening. The cast can give null if the context is not a ContextWrapper, so that case is worth checking. I also add isTooltipShowable. When notifications are enabled in the system and charge or new-publication notifications are on, it shows the balloon only on the first entry to an episode list. Otherwise it shows the balloon if it was never shown, or if the whole days since the last showing, by integer division of milliseconds by 86400000, are at least the exposure cycle.

Tests should pin down the event mapping, especially that ShowInitialPopup shows the gift popup before the tooltip and that a zero count shows no popup. They should check that the error view follows isError, that a successful alarm call sets the state to the requested value and clears the pending flag, and that the tooltip rule holds at exactly the cycle boundary and for a stored time of zero.